In the phone test helper, firing a command (a soft-key command, an alert's "OK", a labelled command) runs the MIDlet's commandAction directly on the test thread. A real phone runs it on its event thread, after any key events still queued. Because of this, tests see ordering the real device never has, such as a screen returning before the new chat line lands. Each test has to work around it by hand. Firing a command from a test should behave like a soft key press, and should surface any error the command throws.

Today `dismiss()` and the labelled-command path call `display().commandAction(...)` straight from the test thread. A key press goes through `keyPressed`/`keyReleased` and a fixed 50 ms sleep. So a command can run at the same time as, or ahead of, the event-thread work the keys started. The XMPP test already works around this by wrapping `Phone.command` in `callSerially` itself. `PhotoTest.alertText` calls `commandAction` directly.

I want one helper that posts the command through `getDisplay().callSerially`, so it runs in order after the earlier keys. It then blocks until that runnable finishes. Waiting matters: callers check screens right after they fire a command, and a throw inside the runnable would otherwise be lost. I catch the Throwable there and rethrow it on the test thread. A RuntimeException goes out unchanged, and anything else is wrapped in an AssertionError. With a null command the same call is a plain barrier. I use that at the end of `key()`, so a key press also returns only after its events are handled. The wait uses a latch polled every 100 ms and gives up with "the phone does not answer" at the 201st poll. If the current MIDlet changes, the command has ended the program and the event thread may never reach the runnable, so I return quietly instead of hanging.

`dismiss`, `command`, the `PhotoTest` alert helper and the XMPP send step should all go through this helper, and the XMPP test can drop its own `callSerially`. Tests should pin down three things: a command fired after keys sees their effects, an exception thrown from `commandAction` reaches the test, and a command that exits the MIDlet does not stall the helper.